The profile page has tabs that list a user's posts, and it needs a common way to reach each tab. It must hand each tab the loaded profile so the list reloads, and it must get the tab's scrolling list, without knowing the tab's concrete class.

Today BaseUserTopicFragment already has the two things the page needs, both public: getRecyclerView and onUserInfoLoaded. onUserInfoLoaded reloads the posts for the ARG_UID argument, but only when recyclerView is non-null. What is missing is a type the profile page can hold its tabs by. Without one, the page would have to cast every tab to this generic base class. That ties the page to one fragment hierarchy and to its type parameter T, and it would exclude any tab that is not a topic list. A listener declared by PersonCenterReloadActivity is a better fit. The page owns the contract, and any fragment can take part, so I make the base class implement it and mark both methods as overrides. Their bodies stay as they are.

An edge case to keep is a tab that is told the profile loaded before its view exists. Because of the null check it skips the reload, and it still loads when it is shown, so the fragment needs no extra guard. The activity side still needs a look. It should find its fragments through the listener type, call onUserInfoLoaded after its base info arrives, and use getRecyclerView for whatever scrolling it coordinates. A test should check two things. First, after the profile loads, an attached tab whose view exists reloads the posts for its own uid. Second, a tab without a view ignores the call and does not crash.